The app still talks to the API host in ZzhtConstants.ZZHTWAI over plain http in many places: goods details, favorite checks, user info, follows, live forecasts and more. All of these API calls should go over https so every screen reaches the backend the same way and keeps working once the backend expects https.

In this activity, requestServer builds the goods-detail URL, and checkIsColl builds the favorite-check URL. Each one joins "http://" with ZzhtConstants.ZZHTWAI and the path. The same inline pattern repeats across other activities and fragments: editing goods, a user's goods list, chat user info and shutup, follows, live recorder and forecast. Since the scheme is hard-coded at each call site, there is no single place that controls it. A clean fix could move the scheme into the constant or a shared base-URL helper. That would touch how every caller concatenates the host, and would probably affect any caller that uses ZZHTWAI without the scheme. So I will just change each literal to "https://" and leave paths, query parameters and headers exactly as they are.

I still need to search the whole project for any remaining "http://" + ZzhtConstants.ZZHTWAI so no screen is left on the old scheme. I am not touching requestServer's unused strGoodId argument. A check should confirm that each built URL starts with https and keeps its path and query unchanged, including the optional "&type=1" when isTime is set.